Some parameter and variable names in the sketch say the opposite of what they hold, which makes it easy to misuse them. The worst case is `Percentage`: its first argument is called `keywords` but is the full list of text words used as the denominator, and the second is just `c`. The `Cloud` constructor takes parameters named `b`, `c` and `clou`, and a loop in `ConsensusWords` uses an integer index called `name`. I'd like these names to describe what they actually carry. Behaviour, argument order and results must stay exactly as they are, so no caller has to change.

`Percentage(String[] keywords, String[] c)` puts `keywords.length` in `div` and `c.length` in `divisor`, then returns `divisor/div*100`. So the first array is really the whole word list (the denominator) and the second is the kept words, which is what the comment means by "12 of 400 gives 3.0". The names are backwards: `keywords` is the total, and the variable called `divisor` is the numerator. Anyone reading a call site would probably guess the argument order wrong. The fix is to call the parameters `words` and `keywords`, in that order, and the locals `wordCount` and `keywordCount`, computing `keywordCount/wordCount*100`. The order and the arithmetic stay the same, so existing callers remain correct. I am not swapping the argument order to make the names read "naturally", because that would mean checking and changing every call site, and one missed caller would silently flip the result.

The `Cloud` constructor's `b`, `c` and `clou` become `wordlist`, `cloudmode` and `colour`. They feed `filename`, `mode` and `CloudColour` just as before. I avoid `mode` as the parameter name because it would shadow the field and make `mode = mode` a silent no-op. The family is still derived by dropping the last four characters of the filename.

In `ConsensusWords`, the inner cloud index `name` reads like a string. I'm renaming it `ii` to fit the surrounding `i`/`iii` scheme, and that has to reach every `Cloud[name]` use and the closing-brace comment. Since it is a local loop variable, nothing outside the loop depends on it.

Edge cases keep their current behaviour. Both counts are floats, so an empty word list still gives NaN rather than throwing, and the comment stays accurate. A test should pin down that 400 words and 12 keywords, passed in that order, still return 3.0, and that an empty first array returns NaN. A second test should check that a `Cloud` built from "positive.txt" still has family "positive" and keeps the mode and colour it was given.